In the trend feed adapter, tapping a trend whose source is a movie (sp_type 3) still hands a raw activity to MoviePresenter.readMovieSingle. The rest of the app is moving its open/launch entry points to take a ContextProxy instead of a bare Context, so this call site should follow suit. It matters so movie trends keep opening and the caller stays consistent with the other branches.

Right now the click handler in TrendAdapterConvert branches on trendInfo.source.getSp_type(): type 2 opens a drama via H5PlaysActivity.readDramaByID with the activity, and type 3 calls MoviePresenter.readMovieSingle(activity, trendInfo.targetId). Across the project, launch helpers are being narrowed to ContextProxy parameters, and some plain-Context convenience overloads are going away, though PayUtil gains a new plain-Activity pay overload. OtherComicClubMainActivity.open(Context, ...) is one such overload that is dropped. If readMovieSingle follows the same pattern, this caller probably stops compiling, or at least falls out of step with the rest.

The fix is to wrap the activity in new ContextProxy(activity) at the call site and import com.evneren.lib.app.ContextProxy. This matches how the H5 interfaces, PencilFragment and others are being updated. Keeping a Context overload on MoviePresenter would go against the direction the codebase is taking. The drama branch keeps passing the plain activity, which I leave alone unless its signature also changes; that still needs a look. A test should confirm that tapping an sp_type 3 trend opens the movie for targetId.